Scrolling the history list down to its footer should fetch the next page of older records. Today that fetch starts while the list is still binding its rows, which can break loading older history. The next page should load reliably once the footer shows.

When onBindViewHolder binds the footer, and there is more data, mode is 0 and logs is not empty, it sets mode to 1 and calls appliedoffset straight away. It passes the stored lock and keychain offsets for SS5ID.toUpperCase(). That call runs inside RecyclerView's layout pass. If appliedoffset, or whatever handles its result, changes the adapter's data or notifies the adapter in that same pass, RecyclerView probably rejects it, because it does not allow that while it is computing a layout. I still need to check how appliedoffset reports back. Whatever it does, starting a fetch from inside a bind callback is fragile.

I will post the call to recyclerView so it runs after the current layout finishes. This keeps the trigger where it is. The other choice is a scroll listener, which would be a bigger change. Setting mode to 1 before posting still stops repeat binds of the footer from queueing duplicate fetches. A test should scroll the list to its last row, through the console's new scroll command, and check that the next page loads without an exception.